Every place that fills in or sends a model's request has to cast the `request` field to the model's own Request class before it can touch a field or call `toMap()`. This happens throughout the comment web view screen, the comment presenter and the city impression screens. The casts are noisy and easy to get wrong, and a wrong cast only fails when the app runs. The call sites should be able to use `info.request.someField` directly, with the compiler checking that the field exists on that model's Request. The requests that are sent must not change.

Right now each info model (`NewsDetailInfo`, `ActivityDetailInfo`, `PraiseInfo`, `WonderfulCommentInfo`, `CommentInfo`, `CityImpressionInfo`, `CityMoreInfo`) exposes a `request` field with a general type. So in `CommentWebViewActivity` every assignment looks like `((PraiseInfo.Request) praiseInfo.request).objectId = newsId`, and the presenters repeat the cast before `toMap()`. The cast says nothing the model's class doesn't already imply. If someone pairs the wrong Request class with a model, the compiler accepts it and the app throws a ClassCastException at runtime.

The root cause is in the model layer. The field's declared type doesn't carry the concrete Request subtype, so callers have to recover it by hand. I'll give each model's `request` field its specific Request type, probably by parameterising the shared base model on the request type. Then `praiseInfo.request` is statically a `PraiseInfo.Request`, and the casts can go.

I could instead add a typed accessor per model, something like `getRequest()` returning the concrete class. That keeps the loose field and the cast hidden inside each model, though, and every model has to repeat it. Typing the field once at the base keeps the existing field-access style at the call sites. It also makes the compiler reject a mismatch.

Once the model change is in, I have to update every cast site in the same pass, or the now-redundant casts will be left behind. In this activity that means:
- the news and activity detail requests in the type branch,
- the `checkPraise` setup,
- `loadWonderfulComments`,
- the add and cancel praise branches,
- the comment submission, including the `ApiPaths.replyCommentId` reply path.

Outside it:
- every request method in `CommentPresenter`,
- `CityIpmressionActivity`,
- `CityImpressionPresenter`,
- `CityImpressMorePresenter`.

`CityMoreInfo`'s inner class is spelled `Requset`. It's unclear why, and renaming it is outside this task. The typed field just has to point at whatever that class is called. I should search the rest of the project for other `.request)` casts, since other screens probably follow the same pattern.

Behaviour must not move. The same fields get the same values, and the same `toMap()` output goes to the same endpoints through `ApiClient.postSignedDefault`. One quirk stays exactly as it is: `checkPraise` fills `memberId` and `type`, while add and cancel praise fill `userId` and `objectType`. That difference is already documented in the comment above the check, and I'm not touching it here. The reply path also keeps setting `id` only when `ApiPaths.replyCommentId` is non-empty. The existing null hazards stay too, like the unchecked `Bundle` extra in the city impression screen and the dereference of `view.getContext()`. This is a typing change, not a fix for those.

For tests, the useful thing to pin down is that each model's `request` is an instance of its own Request class right after construction. Then `toMap()` on a populated request should give the same keys and values as before. For example, a `CommentInfo` with content, userId, objectId, objectType and an optional id, and a `PraiseInfo` filled both the check way and the add/cancel way. Successful compilation of all the call sites without casts is itself the main check that the types line up.